On the common-phrases screen, deleting a phrase starts a network request that nothing cancels. If the user leaves the screen while the delete is still pending, its callback can still run afterwards and touch the adapter and the loading dialog of a page that is already gone. The delete should be tied to the screen's lifetime, as the list load already is.

In ShowCommonLanguageActivity the list load is already added to mSubscriptions, and onDestroy unsubscribes that holder so the load's callback cannot reach the adapter later. The delete path is different. It shows a ModalLoadingView, calls delUsefulExpression(phraseId) on the IM scheduler, observes on the main thread and subscribes, but it drops the returned Subscription. If the screen is destroyed mid-request, the success and error callbacks still run: they dismiss the progress bar and, on success, probably update the list.

The fix that follows the file's own pattern is to wrap the delete's subscribe call in mSubscriptions.add. That way the existing unsubscribe in onDestroy cancels it too, and I only need to update that comment to mention the delete. Keeping one shared holder is better than a separate field for each request. AutoReplyActivity gets the same treatment with its own TrimOnAddCompositeSubscription. I should check how mSubscriptions is declared, since a trimming holder may matter here because users can delete repeatedly. A test should start a delete, destroy the activity before the response arrives, and confirm that no adapter change or dialog work happens afterwards.